The home screen's auto-rotating news carousel misbehaves. After the user swipes by hand, or after the screen is paused and resumed, the carousel keeps counting from its own remembered page instead of the page actually shown. It jumps or steps wrongly, and it can run past the first page when moving backward. Sometimes the app crashes when the screen is paused or touched just as a rotation step fires. Separately, the spacing computed from the 1dp dimension comes out several times too large on high-density screens. Rotation should always continue from the visible page, and spacing should match the dimension.

Today the rotation Runnable keeps its own counter, temp, and only changes it inside the runnable. It relies on the pager starting at page 0 and on nothing else moving it. A hand swipe, or a resume after the user left the pager on another page, breaks that assumption. The next step then goes to the wrong page. When counting down, temp can miss zero, so the strict equality check never flips countUp back. The fix is to read temp from viewPager.getCurrentItem() at the start of every step, so the back-and-forth walk always starts from what the user sees. I'll also loosen the turn-around test to temp <= 0.

The crash comes from the TimerTask calling handler.post on the timer thread. Meanwhile onPause and the touch listener can null the handler field on the main thread. Adding locking around the field would be heavier than needed. I'll capture the Handler in a final local when the timer is created and post through that, so a late run never sees null. A post that lands after the pause still only touches the pager on the main thread, and that is probably harmless, but it is worth a check.

dpToPx passes getDimension's result, which is already in pixels, into TypedValue.applyDimension. That scales by density a second time, so at density 3 a 1dp dimen becomes 9. I'll just cast getDimension and drop the TypedValue import. A test should set the pager to its last page, pause and resume the fragment, and expect the next step to land on the page before it. That pins down both the read-from-current behaviour and the backward direction. A touch afterward should stop rotation without crashing.